The score storage leaves files open. When a saved game is loaded, the input stream is not closed if loading returns early or hits an error, such as a malformed number. When a game is saved, the output stream stays open if a write fails partway. Both loading and saving should always release their file, whether they succeed or fail, so that repeated loads and saves do not leak file handles over a long session.

In the loading method, the FileInputStream is declared inside the try block and opened from either the temporary file or the named save. There are catch branches, including the NumberFormatException one that reports the collected tmpMap and returns null. Whatever close handling the normal flow has, the early return and the error paths skip it. saveHistory has the same shape: the FileOutputStream is local to the try, and an IOException thrown partway through writing lands in the catch, which sets result to false and never closes the stream. To fix this I hoist each stream variable above its try, initialized to null, and close it in a finally block guarded by a null check. The check covers the case where opening the file itself throws. Any IOException from close is swallowed, because the method has already decided its return value. I use finally instead of copying close calls into every catch because it covers every exit at once, including the return null.

If the normal path already closes the stream, or closes the wrapping writer, the extra close should be harmless for these file streams, but I still need to look at that. A test should force a malformed number during load, and a write failure during save, and check that the stream ends up closed.